The flight schedule list screen, and its return-trip counterpart, no longer builds. The shared travel view model and repository now use a new naming scheme for their schedule, filter and static-content streams and their load calls, and these screens still use the old names. Separately, some helper code that now lives outside the activities needs to read and update the route fields, cabin and trip-type values, form data, the sort-by adapter and the form binding, and it cannot because they are private. The screens should build again and behave exactly as they do now.

Today PesawatListActivity starts its first schedule fetch through originalfetchPesawatSchedule() and asks for the filter reference with viewModel.loadPesawatFilterRef(). It observes repository.scheduleResult to refill dataList, repository.filterResult to refill the airline filter list, and calls repository.staticResult() twice to register two observers: one stores staticContent and one fills the sort list. Both accept only a code of "00". The search button in the form sheet copies the Copy route fields into formData and calls viewModel.loadPesawatSchedule(pesawatScheduleRequest). None of those repository or view model members exist under those names any more, so this file fails to compile.

The fix is a direct rename to the current API. loadPesawatFilterRef becomes getPesawatFilterRef and loadPesawatSchedule becomes getPesawatSchedule. scheduleResult becomes pesawatSchedules and filterResult becomes pesawatFilter. Both staticResult() calls become the pesawatStaticContent property. Because staticResult was called as a function, I should check that pesawatStaticContent hands back the same LiveData instance every time. If each access built a new one, the two observers would stop sharing emissions. Nothing inside the observer bodies changes: the as? casts, the fallback to an empty list or to PesawatDataStaticContent.Data(), and the "00" check all stay the same. The return-trip screen gets the same treatment with the same names, and there errorLiveData becomes errorMessage and loadingLiveData() becomes loading. The train list and payment screens and the order screen pick up their own renamed members as well.

The second need is visibility. Helper classes outside the activity, much like the callback and handler classes the payment and order screens already pass to observe, probably need to touch activity state directly. So adapterFilterSortby and formData lose private, along with the departure and arrival code, name and label fields, both their Copy and NameLabel variants, and cabinName, cabinCode and returnTripFlag. getMainBinding() in the nested form-sheet class becomes public too. On the return-trip screen, formData, adapterFilterSortby, updateSearchButtonState() and setNoResultVisible() open up in the same way.

The alternative would be to give the activity narrow accessor methods or move the state into the view model. That would be a larger redesign than the helpers need right now. I am keeping the widening to exactly the members the helpers use: the country codes, passenger counts, calendar and scheduleData stay private.

Opening these fields carries a risk I want to keep in mind. The comment above the Copy fields says that only the Copy set is the working route. Requests send them and the swap button exchanges them, while the plain fields are written only in onCreate so the form labels keep the starting route. Once outside code can write the plain fields, that rule holds only if the helpers respect it, so I will check each new caller against it. The inverted meaning of setNoResultVisible, where true hides headerLayout, also becomes visible to outside callers. On the return-trip screen, updateSearchButtonState still dereferences pesawatDepartureName and pesawatArrivalName with !!, so any new caller needs formData populated first.

For verification, the project must compile with no remaining references to the old names. A test should pin down that a schedule emission with a PesawatScheduleResponse refills the list, and that a non-matching result leaves it empty. It should check that a static-content emission with code "00" reaches both observers, and that a search sends the Copy route and leaves the label fields untouched.